The audit list screen has three problems. Rows can flicker or the app can crash when a response arrives, because the list is changed off the main thread while it is on screen. The delete swipe action appears on the wrong rows: every row follows the first item's audit status instead of its own. Failed HTTP responses leave their bodies open, which can leak connections. Only rows whose auditType is "0" should offer delete. An empty result should still clear the old rows, and failed requests should release their responses.

Right now the OkHttp callback clears `list` and appends each parsed `XXCZ` on the network thread. Only `notifyDataSetChanged` is posted through `handler`. So while parsing runs, the RecyclerView can read a list that is half empty or changing, and the adapter's view of its data goes out of step with what it last reported. That causes inconsistency exceptions. I'll parse into a new local list in the background, then clear `list` and `addAll` inside the posted runnable, right before notifying. An empty or missing "data" still clears the screen. This keeps the behaviour the existing comment describes, but the clear now happens on the main thread.

The swipe menu creator uses `list.get(viewType).getAuditType()`, which treats the view type as if it were a position. The adapter never overrides `getItemViewType`, so it probably reports the same type for every row. That means every row's menu depends on `list.get(0)`, not on itself. I could look up the position some other way, but `onCreateMenu` only receives the view type. So the cleanest fix is to make the view type carry the needed fact. I'll override `getItemViewType` to return 1 when the row's auditType equals "0" and 0 otherwise, and have the creator check `viewType == 1`. Rows with different audit status then get different view types, so holders and menus are not reused between them. The check still calls `equals` on auditType, so it still needs a non-null value, as the existing comment says.

In both request callbacks, the non-successful branch sends `response.message()` and never closes the body. I'll close `response.body()` there; it is probably never null for a delivered OkHttp response. Tests should cover these cases: an empty "data" result clears previous rows, a mixed list shows delete only on rows whose auditType is "0", and failed responses release their bodies.